The invite screen and its view model no longer fit together. The screen needs to observe the invite state as a lifecycle-aware flow, send user actions (opening the screen, typing a redeem code, tapping redeem, tapping share) through one entry point, and receive one-off events such as the share text. The event types are now standalone types sharing a common event interface, and the state fields for the invited count and premium status have new names. The view model should match all of this so the invite flow builds and works again.

Today the view model exposes `uiState` only as a plain snapshot, the current `InviteState` value, while the screen wants a flow it can pass to `collectAsStateWithLifecycle`. The shared event flow is private, so nothing outside can collect it, and there is no single dispatcher for the events the screen sends. The collectors still write to `inviteCount` and `isPremium`, and the share action emits `InviteEvent.ShareInvite`. The event types are now flat, with `ShareInvite` as a top-level data class implementing `InviteEvent`, and the state fields are now `invitedCount` and `isUserPremium`. So these references need updating too.

I'll keep `_uiState` and `_eventFlow` as the backing fields and add getters over them: `state` for the flow, and `events` as a read-only `SharedFlow`. `state` is typed as `MutableStateFlow` for now. Narrowing it to a read-only `StateFlow`, as I do for the events, still needs a look. `process` maps each incoming event to its action: `InviteOpened` loads the invite code, `RedeemClicked` submits the code, and `ShareInviteClicked` shares. `RedeemCodeEntered` only copies the typed code into `redeemCode`. It deliberately leaves the error flag alone until the next redeem, rather than clearing it on every keystroke. Any other event type falls through to `Unit`, so outgoing events routed here by mistake are ignored.

Other code using the old state field names or nested event names probably needs updating as well. Tests should cover these cases:
- `RedeemCodeEntered` changes only `redeemCode`.
- `ShareInviteClicked` emits a `ShareInvite` on `events` whose text is the localized message with `{code}` replaced, then a newline, then the app URL.
- The stats and premium collectors land in `invitedCount` and `isUserPremium`.